ClickoutButton is hard to read and maintain because it depends on names whose meaning is unclear. The injected logger handle is declared as `a_2<TvApiLoggerInterface>`, imported from `os`. Colours and drawables are fetched through `ContextCompat.c` and `ContextCompat.e`, which tell a reader nothing. The class should use the standard Dagger lazy type and the ordinary, self-describing AndroidX ContextCompat calls, in line with sibling widgets. Behaviour must stay the same: the disabled message snackbar and the enabled and disabled button appearance should look exactly as they do today.

Today ClickoutButton has an `@Inject` field `loggerLazy` typed as `a_2<TvApiLoggerInterface>`, imported from `os`. It is unclear what that type is, but the field name and the injection suggest a lazily resolved logger. The snackbar shown when click-out is disabled sets its background through `ContextCompat.c`. `setClickOutEnabled` sets the layout background through `ContextCompat.e`, and in the disabled branch it sets the title, subtitle and price-model text colours through `ContextCompat.c`. Reading the arguments, `c` takes a colour id and `e` takes a drawable id. They probably match `getColor` and `getDrawable`, but nothing in the names says so. That is the problem: a reader has to guess, and it is unclear whether these calls resolve at all against the AndroidX library the rest of the code uses.

The direct fix is to declare the field as `dagger.Lazy<TvApiLoggerInterface>` and call `ContextCompat.getColor` and `ContextCompat.getDrawable`. Other widgets are moving to the same `dagger.Lazy`, and the generated view binding is switching to Butter Knife's `Utils.findRequiredViewAsType`, so this keeps the codebase consistent. I could route the background through the layering helper in `ViewDecorator`, but that stacks drawables. Here each state must replace the previous background, so plain `setBackground` is right.

There are a few edge cases. `getDrawable` can return null, and `setBackground(null)` is accepted, so nothing new breaks there. `getColor` returns a resolved colour int, which is what `setTextColor` and the snackbar builder expect. Dagger supplies `Lazy<T>` for any bound `T`, but I still need to check that `TvApiLoggerInterface` is bound in whichever component injects this view. I also need to check that every call site of `loggerLazy` uses `get()`, so it matches the `Lazy` API.

A test should pin down three things. After `setClickOutEnabled(false)`, the layout carries the disabled background and the three texts carry their disabled colours. Clicking in that state shows the snackbar with `click_out_snackbar_background`. Injection fills `loggerLazy` with a handle whose `get()` returns the logger.